The static image helper on SplashCanvas is named as if it loads images, but it does not. Every caller first loads the resource with Image.createImage, then passes the loaded Image plus a target width and height, and the helper returns a rescaled copy using bilinear scaling. The misleading name makes the many call sites across the game, shop and splash screens hard to read. For example, the paint code rescales mainImage on every frame and looks like it is reloading a file. I want the helper's name to say that it scales, with behaviour unchanged at every call site.

The helper on SplashCanvas is a public static method. It takes a source Image, target_width and target_height. It reads the source pixels with getRGB and runs a bilinear scale in 4-bit fixed point, weighting colours by alpha, as its leading comment says. It does no I/O at all. Every caller already has an Image from Image.createImage, so the IOException handling at those sites belongs to createImage, not to this method. The current name, loadImage, suggests the opposite, and it causes real confusion.

The clearest case is in the splash paint path. For frames above 10 up to 16, it calls the helper on mainImage with the full width and height. There is already a comment noting that the result is not cached and is rescaled on every paint. With the current name, a reader could think the file is re-read each frame. Renaming the method to scaleImage makes it plain that the cost is a per-frame rescale, which is the right thing to look at later. I am not fixing that caching here; this is only a naming change.

I am doing a straight rename, not adding a wrapper or keeping a deprecated alias. The method is only called through SplashCanvas, and I can update every caller in the same change. An alias would leave two names for one thing, which is the ambiguity I want gone. I also considered moving the method into a separate utility class. That would touch the same call sites and add a file for no functional gain, so the method stays where it is.

The call sites needing updates are these. GameCanvas uses it for the table, balance, turn, low-balance and opponent-bet backgrounds. It also uses it for player, pot, stake, card, coin, bet-option, cash icon, the arrows, option section, opponent, both help images, ready, pause, buy, and the four cards_N sheets plus the smiley strip. ShopScreen uses it for its normal and selected button images. SplashCanvas itself uses it for beaker, back and press, and in the two paint branches. In GameCanvas, the left.png and right.png calls discard their return value. I keep them exactly as they are, only renamed, because changing what they do is out of scope. Every argument, including the minSize and maxSize multipliers and the itemW * 13 and itemW * 3 sheet widths, stays identical.

Since this is Java ME, any caller I miss will fail to compile rather than misbehave at runtime. The build is therefore the main safety net. After the rename, I still need to search the rest of the project, including anything outside these three classes, for the old name. I also need to check whether any reflection or string-based lookup refers to it, though that is probably unlikely on this platform.

For testing, behaviour should not change. A useful check would scale a small known image with scaleImage and confirm the output has the requested width and height, with pixel values matching what the method produced before for the same input. Beyond that, a quick pass through the splash, shop and game screens should show every image at the same size and position as before.